RecordListActivity is hard to read and easy to break because it relies on bare literal numbers. Its message handler switches on case 2 and case 10000, the scroll listener compares scrollState to 0, and the comment-input bundle sets "mode" to 2. A reader cannot tell what these numbers mean without looking elsewhere, and if any sender changes its value this screen silently stops reacting. The code should use the existing named values so intent is clear, with no change in behavior. A redundant cast on the progress bar lookup should also be cleaned up.

The activity's Handler finishes the screen on message 2 and on message 10000. Going by the surrounding code, 2 is probably the logout notification posted by UserContentObserver, and 10000 the security-error message sent by the engine layer. Likewise, 0 in the onScroll check means the idle scroll state, and 2 in the InputActivity bundle is the comment mode. I plan to switch each literal to its owner's named constant: UserContentObserver.MSG_USER_LOGOUT, KXEngine.MSG_SECURITY_ERROR, SCROLL_STATE_IDLE from the scroll listener interface, and InputActivity.COMMENT_MODE. That needs a new import for KXEngine. UserContentObserver is already imported.

I reference the owners' constants rather than declaring private copies here. Local copies would just move the magic numbers around and could drift from the senders. The one hard requirement is that each constant really equals the literal it replaces, so I still need to check MSG_USER_LOGOUT is 2, MSG_SECURITY_ERROR is 10000, and COMMENT_MODE is 2. Switch cases also need compile-time constants, so the two MSG_ values must be static final primitives. If either case ends up duplicating another label in that switch, the compiler will reject it, which is a useful check.

The (View) cast on findViewById is redundant, since the method already returns View, so I drop it. Nothing else about behavior should change. A test could post each message to the handler and confirm the activity finishes. It could also confirm that scrolling to the last row while idle still triggers refreshMore. Finally, it could check that the comment intent still carries mode 2.